The presenters get the context for their manager singletons through `S0()`, a name that doesn't say what it returns. The Dammi volunteer step-one presenter should get the host activity in a clear, standard way, consistent with the other OTP, volunteer and login presenters.

Right now `DammiVolunteerStepOnePresenter` calls `view.S0()` to get the context it hands to `CommonManager.getInstance` in `requestOtp` and to `DammiManager.getInstance` in `sendEmergencyContact`. It is unclear what `S0()` is beyond returning something usable as a context. The same pattern runs through `DammiVolunteerPresenter`, both OTP presenters and `LoginPresenter`. I'm switching every one of these calls to `getActivity()`, the standard fragment accessor, so all the presenters read the same way. I'm not adding a wrapper or a context field on the presenter, because the presenter's behaviour should stay as it is.

The listeners and callbacks stay untouched. One edge case remains: `getActivity()` returns null when the fragment is detached, and `getInstance` would then get null. Whether the old accessor differed on that still needs a look. I also need to check that the view type exposes `getActivity()` and that no other `S0()` callers are left behind. A test should show that each manager call gets the host activity.